When the wallpaper preview hides and then shows the lock screen page again, the lock screen fragment's video does not follow along. It should pause when the page leaves view and play on when it comes back, the same as it does when the fragment stops and resumes.

Right now LockScreenWallpaperFragment only reacts to the Android lifecycle. In onStop it calls presenter.onPauseVideo() and then handlePromotionAdClose(). The preview can hide and show the lock screen page while the fragment stays started, so the video keeps running behind the home view and nothing resumes it on return. The preview's showLockScreen and hideLockScreen need public methods on the fragment that they can call. Those methods should reuse the presenter paths that onResume and onStop already drive, rather than adding a separate pause mechanism. Showing calls presenter.onResumeVideo(). Hiding and onStop both call presenter.onStop(), which I expect covers the video pause. I'd check that the presenter's onStop pauses the video and does nothing harmful when called twice.

Each method needs a null guard on presenter, because the preview may call them before the view is set up. The hide path should not close the promotion ad, since only the real onStop does that. The preview's showLockScreen and hideLockScreen still need to call these new methods. A test should check that hiding pauses the video, showing resumes it, and neither call crashes when there is no presenter.